On fee screens that have no fee-head popup, such as the 1Pay payment screen, each fee row still shows the info icon. Tapping it does nothing useful. The icon should only appear where a popup listener exists, so parents aren't offered a control that does nothing.

In getView, the adapter always leaves holder.ImgFeeInfo visible and attaches a click listener. That listener passes the row's frequency id and head id to itemFeePopupListener. When a screen builds the adapter without a popup listener, the icon still shows, but there is nothing to receive the tap, apart from whatever null handling the click code has. That still needs a look. The simplest fix is to set the icon's visibility in getView from whether itemFeePopupListener is non-null: VISIBLE when it is, GONE when it isn't. I'd rather do this than add a separate flag or hide the icon in each layout, because having the listener is exactly what makes the icon meaningful. Setting visibility on every bind also handles recycled views.

A test should open the OnePay screen, which has no fee-head popup. It should inflate the first row through the list's adapter and assert that ima_infoFee is GONE. A screen that does pass a listener should still show the icon, so that case is worth pinning too.